The product adapters, ProVideoAdapter among them, look up views, the placeholder image and layouts by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks binding. The adapters should refer to resources through the generated R class, so lookups stay correct and the code is readable.

Right now convert in ProVideoAdapter calls helper.getView and helper.setText with literals like 2131296760 and 2131297909. It also passes 2131624509 to Glide's placeholder. These values only match the current build's R table. Any change to resources can renumber them, and then getView returns the wrong view or null without a compile error. The fix is to import com.priviren.med.R and replace each literal with its symbolic field: the avatar view, the title and date text, the subscribe, live-state and appoint TextViews, and the mipmap placeholder. I won't keep the numbers as local constants, since that keeps the fragility. Some of the resource names are unclear, like id_7f0906ac and text_view9, but I map them as they are rather than renaming resources in this pass.

The same literals appear in ProTwoAdapter, ProSearchAdapter and ProductXueshuAdapter, including the addItemType layout ids, so they change alongside. Binding logic, such as the appoint flag, stays as it is. A test should inflate the row layout and check that every R.id lookup used in convert resolves to a non-null view of the expected type.